Incremental forecast queries fail for stored models that keep no fit details, such as ETS or regression models. Querying such a model with new data should return a forecast from that same stored model type, as it already does for models whose fit is kept.

In ForecastQuery, once the stored and new observations are combined into combinedSeries and combinedDummyTime, one branch rebuilds forecastResult for a model whose fit details are stored. For every other stored model there is no branch, so forecastResult is probably left without a usable result. The query then likely breaks at forecastResult.getEstimates(). ETS and regression models keep nothing to resume from, so they fall into this gap.

Storing fit details for those models would mean new persisted state. The simpler route is to refit on query. I add an else branch that calls handler.model on the combined series, passing the stored forecastModel so no fresh model competition runs. It uses STLModel.COMPETE, default OLSRegressionParameters, ETSParameters and ARIMAParameters, and fDomain. It chains the same setters as the existing branch: trend, seasonality, last timestamp, interval and historical data. A test should train ETS_MODELS and REGRESSION_MODELS, query with further days, and check that the model name is kept and the forecast level is plausible.